The profile screen misbehaves in several ways. If required fields are missing, the error appears but the save button stays disabled, so the completed form can't be submitted. A photo just picked or taken is treated as no change. Photos already stored on the server can't be removed. After deleting a profile, a new one made on the same device is no longer tied to that device. Scrolling the form can leave an ordinary field with the phone or ZIP keyboard and length limit. All of these should work as a user expects.

Saving disables the button, and the comment says only ProfileUpdater.onPostExecute turns it back on. The branch that fails validation shows the required-fields dialog from validateEndUser but sends no request, so onPostExecute never runs. The button stays disabled and processing stays set. In that branch I clear processing and re-enable the button myself, because no request is in flight. A test taps Create Profile on an empty form, dismisses the dialog, and asserts the button is enabled again.

onResume reloads retrievedProfile from the application state and resets dataChanged to false. A gallery or camera result is delivered just before the resume, and the code that handles it probably marks the data as changed. The reset therefore wipes out the change mark for the new photo. I stop resetting dataChanged there and note why in the method comment. The same method now sets hasProfilePhoto and hasCoverPhoto: true if a photo is selected locally or if retrievedProfile reports one through isHasProfilePhoto or isHasCoverPhoto. That way, a photo held only on the server can still be offered for removal. I want to check that nothing else relied on dataChanged starting out false after every resume.

After a successful delete, the screen replaces retrievedProfile with a fresh EndUser, which drops the device id. A profile created again would then not be linked to this device, so a later lookup or delete by device would fail. I read the device id before replacing the profile and set it on the new one. The end-to-end test should create a profile, delete it, create it again, and confirm the device finds and deletes it.

The form's list recycles row views. The phone and ZIP rows set an input filter and a specific input type on the shared EditText. A recycled view carried those into, for example, the name or email row. Clearing each field's settings inside every case would be easy to miss for new rows. Instead, before the row switch I reset the filters to an empty array and the input type to TYPE_CLASS_TEXT, and rows that need more set it again below. I need to check that the other rows set their own input type where plain text is wrong, such as email.